When a playlist request is cancelled before expansion starts, listeners get more than one error broadcast for the same playlist. The final status also ends up as ERROR_EXPANDING rather than CANCELLED_EXPANDING. An early cancellation should produce exactly one error notification and leave the status reporting a cancellation, so clients can tell a cancel from a real failure.

When `cancelled` is set before expanding, the code sets CANCELLED_EXPANDING, broadcasts one error and sets `playlist` to null. The comment claims the later cancellation check is skipped, but nothing enforces that. If `playlistExpander` is a leftover from an earlier request that was cancelled, the next check sets the status again and sends a second error with `basePlaylistID`. Worse, because `playlist` is now null, the final branch runs whenever that check does not fire. It overwrites the status with ERROR_EXPANDING and sends yet another error. So one early cancel yields two broadcasts, and the wrong final status whenever that check does not fire.

I'll guard both later paths on `status` not already being CANCELLED_EXPANDING. That state is already set on the early path, so I don't need an extra local flag. Nulling `playlistExpander` would only fix the middle check, not the final else, which is why I'm not using it. I'll also fix the comment so it matches. I still need to check that `status` is reset at the start of each request. Otherwise a cancel from a previous request could suppress legitimate errors in the next one. A test should pin down exactly one error broadcast and a final CANCELLED_EXPANDING status for an early cancel, with and without a stale cancelled expander.